The AccountPrefs helper that wipes the stored preferences is named cleatAll, which is a typo for "clear all". The misspelling makes the method hard to find and looks careless wherever it is called, such as in SettingsActivity's sign-out and account-deletion flows. The method should be spelled correctly, and clearing behaviour must stay exactly as it is now.

AccountPrefs.cleatAll() calls get().clear(). Its doc comment notes that this empties the whole default preferences file, not only the account keys. SettingsActivity calls it in three places. Two are the success and error callbacks of one subscription. The third is the success callback of another subscription that then opens LoginActivity. Each of these callbacks also calls HelperFactory.getHelper().delete() and starts a new task. I am renaming the method to clearAll and leaving its body and comment alone. I am not adding a deprecated alias with the old name. The method is static and its callers are internal, so keeping the typo alive would only spread it.

Because this is a rename, every caller has to move over at the same time or the build fails. I will update the three call sites here and then search the whole project for any other use of cleatAll, including tests. The order of operations in each callback does not change. A test, if one exists, should check that after sign-out or deletion the preferences are empty and the flow still opens the right landing or login screen. Beyond that, a successful compile is the main check.